The frog drop recipe calls its second egg `slimeEgg`, but that egg isn't always a slime. The expected list already includes magma cube victims, e.g. an ender frog eating a magma cube. The name should say what the egg really is, the mob the frog eats, so readers of the recipe viewer code aren't misled.

`FrogDropRecipe` pairs a frog variant and its egg with a `slimeEgg` supplier and a list of drops. The JEI category uses that egg in several places: as an invisible input, to fetch the cached victim entity through `MFEntityCache.getVictim`, and in the tooltip, where the magma cube spawn egg is labelled "Magma Cube" and every other egg "Slime". So the field already holds non-slime eggs, and the name is simply wrong. I'll rename the record component to `victimEgg`. That matches the local `victim` variable and `getVictim`, and it's better than a narrower name like `slimeOrMagmaEgg` that would need renaming again if new victims appear.

Renaming a record component changes the accessor, so every caller of `slimeEgg()` must move to `victimEgg()`. That covers the category, the Javadoc, and this test's mapping that builds the "variant egg [drops]" strings. Any other callers probably need a project-wide search. Behaviour should not change: the test's expected list stays the same and should still pass unchanged.